The device migration screen has no test showing that pressing 取消 while waiting for a receiver actually stops the send. If cancel only hid the waiting UI, the listening port could stay open and the app would still count as sending. This needs a regression test.

The existing tests drive DeviceMigrationScreen through ScreenDriver, clicking labelled rows and awaiting text or values. None covers cancelling during the "正在等待连接" phase. This is the case where a UI-only cancel is easy to get wrong: the view returns to the send row while TransferViewModel still holds a session whose server socket keeps listening, and globalState still reports isSending. I am only adding a test here. The cancel path probably already tears down the session, but that still needs a look when the test runs.

The test clicks "发送到其他设备" and waits for the waiting text. It then captures TransferViewModel.session?.serverSocket with awaitValue, because the session may be created asynchronously after the text appears. After clicking 取消 and waiting for the send row to return, it checks two things: the captured socket is closed, and isSending is false. I keep the socket reference instead of re-reading session, because the session may be cleared on cancel. A null re-read would then prove nothing about whether the port was closed.